Several Weex module tests each carry their own copy of the code that opens a Weex page through /page/weexcontainer and digs the WeexRenneVelFragment out of the fragment manager. The copies have already drifted: the util module test never waits for the page to settle. The wanted outcome is that every module test opens the page the same way, so a change to that setup happens in one place.

Right now WeexUtilModuleTest builds its own Bundle with weex_url, calls TradeStart.open for WeexRenneVelContainer, and loops over the support fragments to find the WeexRenneVelFragment. Then it casts getModule("wsUtil") straight from the loop. Unlike the private openPage helpers in the workflow and navibar tests, it never calls SignedInStart.idleFor(200). If no fragment matches, util stays null and the test fails with a bare NullPointerException.

I'm turning WeexWorkflowModuleTest's openPage into a package-level static that returns the fragment rather than the WXSDKInstance. The navibar test needs the fragment itself to reach the toolbar, so returning the instance would push it back to keeping its own copy. The fragment and the instance both come out of the one call, so the helper serves every module test. The workflow test now calls getWeexInstance() itself. The navibar test drops its field and private helper. The util test goes down to one line and sheds the Bundle, Fragment, TradeStart and container imports. The AES assertions stay exactly as they are: the text encrypted with the given key and IV should decrypt back, and a blank IV should give nothing.